The game manager no longer lines up with the current video repository and API layer. Its private-mic-card products callback has a type the repository's product fetch does not offer. Its invite call and the first request of chat-to-mic use outdated method names. The goal is a manager that builds again, with chat-to-mic sending the on-mic request first and then responding to the invite.

Today getPrivateMicCardProducts takes an EmptyNetCallback of a list of nullable Products. VideoRepository.fetchProducts hands out a NetCommonCallback<ArrayList<Product>?>, where the list may be null but its items are not, so I expect the manager simply passes its callback through. I will match that type exactly rather than wrap or adapt it: a wrapper would only hide the mismatch. Callers then have to handle a null list, for example when the body is empty, but no longer null items. Every call site of getPrivateMicCardProducts still needs a look, because those callers have to move to the new callback type.

In requestChatToMic the first request calls ApiManager.getVideoRoom. That name now belongs to the plain room lookup the matchmaker reception screen uses, so chat-to-mic should call postGhostOnMic for the on-mic step. RecommendInviteCallback then calls VideoRepository.handleInvite, since respondToInvite is gone. The early returns on a null body or empty invite id stay as they are, so the inviteId!! assertion still holds. The KDoc that names the first request has to follow the rename.

A test should check that chat-to-mic fires the on-mic request before the invite call. It should also check that the products callback accepts a null list.